The filter interface is moving to Kotlin-style properties, so `id` and `filterType` become properties rather than getter methods. The `Filter` model still overrides them as functions and no longer compiles against it. It has to implement the properties with the same behaviour, including how it is written to a parcel, so that filter screens keep working.

Today `Filter` stores its values in private constructor properties named `id` and `filterType`. It then exposes them through `getId()`, which throws when the id is null because of `!!`, and through `getFilterType()`. IFilter probably now declares `val id: String` and `val filterType: FilterType`. Once that is so, a constructor property with the same name would clash with the overriding property. Keeping the override as a function is not an option either. I rename the backing fields to `filterId` and `type` and override `id` and `filterType` as getter properties. The getter still uses `filterId!!`, so a null id keeps throwing as the KDoc says.

`writeToParcel` keeps the same field order, and the filter type is still written as an ordinal. Any `Filter(id = …, filterType = …)` named-argument calls or `copy(id = …)` uses need updating, and those still need a look. So do the Parcel constructor and CREATOR, but Java callers of `getId()` do not, since Kotlin still generates `getId()` for the `id` property. A test should round-trip a filter through a Parcel, check `id` and `filterType`, and confirm that a null id throws on access.